The injection factory classes for our view models, such as ConnectionPresenterProvider, ConnectionErrorProvider, ConnectionActionProvider and DepositCalculatorViewModelProvider, are typed against two opaque types, e_2 from iz and a_2 from mz. Nobody can tell what these types mean or which contract the factories follow. That makes the classes hard to read and review, and fragile to wire into the dependency graph. I want these factories declared in terms of the standard Dagger factory interface and the standard javax.inject provider type, so they are self-explanatory and line up with the rest of the injection setup. Their behaviour should not change.

ConnectionPresenterProvider currently implements e_2<MaintenanceErrorViewModel>. It holds six final fields, each typed a_2<...>, for ConnectionController, IdentityRepository, AuthRepository, ApplicationLocaleProvider, FormDispatcher and StringProvider. It has a constructor that assigns them and a static create method that forwards to that constructor. Going by their generic shapes, e_2 is probably a factory interface and a_2 a provider. Their names, though, say nothing, and that is the whole problem: anyone reading the class has to guess the contract.

The fix is to retype the class against dagger.internal.Factory and javax.inject.Provider. The rest stays as it is: the field names, their order, the constructor parameter order and the body of create. Factory<T> extends Provider<T>, so the class keeps a get() entry point. I still need to check that the existing get() matches Factory's signature and that whatever calls into e_2 and a_2 elsewhere can accept the standard types. One option is to keep the opaque types and add an alias or adapter around them. I'm not doing that, because it keeps the confusing names in play and gains nothing. Another option is to keep the fields and pass Providers through an adapter. That adds a layer with no benefit. Swapping the imports and the types directly is the least invasive way to get clarity.

A few details need care. The field names are misleading: useCaseProvider actually holds AuthRepository, interactorProvider holds ApplicationLocaleProvider, and analyticsProvider holds StringProvider. The Javadoc documents this, and I'm leaving the names alone so nothing that binds to them breaks. In the sibling ConnectionActionProvider, the constructor takes the repository before the connection controller, which is the reverse of the field order. I have to preserve that exactly. Reordering parameters during a type-only change would silently miswire the dependencies. The same edit applies to ConnectionErrorProvider, ConnectionActionProvider, DepositCalculatorViewModelProvider and the other factories. Module or component code that constructs these factories, or calls create, also needs a look to confirm it passes javax.inject.Provider instances.

For tests, I want to build each factory through create using stub Providers that return distinct sentinel objects. Then I check that get() yields a view model wired with those exact instances, in the right slots. This pins down that the argument order in create and the constructor is unchanged, especially where parameter order and field order differ. The test should also confirm that each factory can be assigned to both Factory<T> and Provider<T>.